Both reward mappers set a field named `icon` on `Reward` and `RewardForSend`, yet the value is always the badge's large icon. The name hides which icon size the model carries. The models should say plainly that they hold the large icon, so callers stop guessing.

Today `RewardResponse.toModel()` builds a `Reward` from the nested `badge`, copying `badge.large_icon` into `icon`. `RewardForSendResponse.toModel()` copies its own `largeIcon` into `RewardForSend.icon`. The response types already say "large", and only the domain models drop that. So anyone reading `reward.icon` has to open the mapper to learn which size they get. I could leave the field as it is and add a KDoc note, but a note is easy to miss. Renaming the field to `largeIcon` in both models makes the meaning show at every use, and it matches the response field names.

The model classes `Reward` and `RewardForSend` need the same rename. Every reader of `.icon` elsewhere, probably UI binding and any test fixtures, still needs a look and an update. The KDoc on the mapper should also stop saying the large icon is "used as icon". A mapper test should check that `badge.large_icon` and `largeIcon` end up in the models' `largeIcon`, with the other fields left unchanged.